In AlertsListFragmentTest, two tests repeat the same setup. Each builds MainActivity, keeps the controller, and then polls AlertsManager until the feed has finished loading and has alerts. That copied wait loop makes the tests harder to read, and it can drift between them. The tests should share one way of reaching the loaded main screen so that each test starts from the same state.

Both showsTheKeptAlertsInSectionsAndOpensDetails and aViewMadeAgainForTheKeptFragmentShowsTheList begin the same way. They build MainActivity through Robolectric, store the result in the controller field, and loop up to 200 times calling idle(1) while manager.isLoadingAlerts is true or getMyAlerts() is empty. They then call idle(10). I'll move this into a private helper that returns the MainActivity and throws InterruptedException, since idle probably sleeps. The helper also has to assign controller, so later teardown still works. The bound of 200, the loop condition and the final idle(10) should stay exactly as they are, so the tests keep their timing behaviour.

Each test still needs its own reference to AlertsManager.getInstance(), because both use the manager after setup. I'll keep those local lookups rather than have the helper return the manager as well. A plain helper is enough here. A JUnit @Before method would be wrong, because it would force the loaded-feed setup onto other tests in the class that may not want it. The assertions do not change. This is a test-only cleanup that goes with the work on CAPs that have no info block. That work gets its own coverage in AlertDetailsActivityTest: it checks that the alert's own title stays and that the location name falls back to "Ottawa, Ontario".